The composer calls in the access-mode picker use short, unclear names such as `T`, `S`, `l()`, `c0()`, `k()`, `l0()`, `Z()`, `O()`, `g()`, `f()`, `i0()`, `p()` and `U()`. A reader cannot tell what each call does without tracing it. Other composables use different names again for the same operations, such as `hasChanged`, `nextValue`, `storeValue` and `beginGroup`. I want every call site to use one set of names that say what each operation does, so this code reads like ordinary Compose code. Rendering and recomposition behaviour must not change.

Today this content lambda builds a column of selectable rows, one per entry in `AccessModes.ALL`. Each row has a radio indicator in a box, a spacer and a text column, followed by a divider unless it is the last entry. After the rows comes an optional note. Every layout opens with the same sequence: `Long.hashCode(composer.T)`, `composer.l()`, `c0()`, a check of `composer.S` that picks `k(nodeFactory)` or `l0()`, the four setter calls, and a closing `p(true)`. Conditional parts open `Z(key)` groups and close them with `p(false)`. Remembered values go through `O()` and `i0()`, and change checks go through `g()` for booleans and `f()` for objects. When the group can be skipped, the else branch calls `U()`.

The logic is sound. The trouble is that nothing on the page says what each call means. The explanatory comments in the file, such as the note about the open sequence repeating for every nested layout, exist only because the names carry no meaning. It gets worse across files: `DateRowRenderer` calls the same operations `hasChanged`, `nextValue`, `storeValue` and `beginGroup`. One operation therefore has two unrelated spellings depending on which file you open.

I am renaming to the standard Compose runtime vocabulary: `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `startReplaceGroup()`, `end()`, `rememberedValue()`, `updateRememberedValue()`, `changed()` and `skipToGroupEnd()`. I could invent local names, or wrap the repeated open sequence in a helper. But a helper would change the structure, and the call order here matters to group balance. The Compose names are the ones people already know, so call sites keep exactly their present shape and order and only the words change. The other files move to the same names in the same pass, which removes the `hasChanged`/`nextValue` dialect.

The one delicate point is overloads. Both `g(boolean)` and `f(Object)` become `changed`, so I need the boolean overload to still be chosen for `enabled` and `selected`, and the object overload for `onChange`, `promptAction` and the `String` `mode`. Otherwise autoboxing could quietly route a boolean through the object comparison. `changedInstance` in `DateRowRenderer` stays a separate name. I also keep the non-short-circuit `|` so every change check still runs on each pass, because each one advances the composer's slot reading. The `startReplaceGroup` keys (`-118984093`, `-118946628`, `607653543`, `607968007`) stay identical, so group identity is preserved. Some comments in this file still say `p(false)`. They probably need a look so they refer to `end(false)`.

The composer type itself has to expose these names. That is probably a rename of its fields and methods, plus every other call site across the project that still uses the short names. Compiling the whole project will catch any missed caller, since an old name would no longer resolve. Some helpers called here, such as `d31.H` and `n10.a`, still have unclear names. They are outside this rename and I leave them alone.

Tests should pin down that behaviour is identical. The picker should render one row per access mode, with a divider between rows but none after the last. `onClick` should keep the same remembered instance across recompositions when `enabled`, `selected`, `onChange`, `promptAction` and `mode` are unchanged, and be rebuilt when any of them changes. Toggling the note between null and non-null should leave groups balanced. When the dirty flags allow skipping, the lambda should draw nothing and only skip to the group end.